Scanning a receipt link does not reliably give its rewards, because one way of posting the scan goes to the wrong server path. This needs fixing and covering with tests. The test stub's Breakfast offers now include a bread pass, and the existing offer tests must still pass with it.

The coupon activation test takes the second child of the Breakfast recycler, at index 1, as the "Free croissant" coupon. It clicks its offer_circle, checks that "POST Coupons/20/Activate" reached the server, and expects row 1 to read "active Free croissant". The stub master data now probably adds a "Bread pass" row with its purchases at the top of the Breakfast tab, as the updated browse expectations show. That pushes the cake down to index 1 and the croissant coupon to index 2, so the current test would click the cake row instead.

I'm moving both the getChildAt and the rows(...).get index to 2. Finding the row by its text would survive future reordering, but the browse test already pins the exact order, so a fixed index stays consistent with it. This assumes the recycler lays out all four rows here, which it probably does. The test should still check the activation POST and the "active" label on that row.